The step-driven app runner and the other Robolectric tests each build the test host by hand. Only this runner closes the app's screens at the end, and only when every step succeeds. I want every test to set the host up and tear it down the same way, failure or not, so no screens outlive a test.

Today RunApp keeps a private Host field and assigns it at the top of run(). It launches, replays the steps from the file named by the run.steps property, and calls host.finishAll() as the last statement. If a step throws, finishAll never runs, so the activities stay in whatever state they reached. The other tests create a Host locally and never finish anything. Host is becoming a JUnit ExternalResource. Its before() creates the providers and the equalizer range, work the constructor does now. Its after() calls finishAll, and JUnit runs after() even when the test fails.

So here I declare the host as a public final @Rule field built at declaration, and I drop the manual construction and the trailing finishAll. Keeping finishAll in run() would tear down twice. A try/finally would also work, but the rule gives one pattern for every test class. The other test classes need the same field and the org.junit.Rule import. One thing a test should pin down is that host.launch() still works once before() has set up the providers.